The view-swapping helper on AnimeManager has a cryptic name, disViewAApeViewB, with parameters viewA and viewB. A reader cannot tell which view gets hidden and which gets shown without opening the method. The map activities also have a misspelled private method, uiSetings. Callers should read plainly, making it obvious that the first view is hidden and the second fades in. Behaviour must stay exactly the same everywhere the helper is used.

In SearchMapActivity the search field and the title swap places through mAnimeManager.disViewAApeViewB. This happens in the focus listener when the field loses focus, and in the ibt_search_map_place click handler. The click handler shows the field if it is GONE. Otherwise it hides the field, restores the title and calls searchByAdress with the trimmed text. The helper sets its first argument to GONE and calls appearView on the second. The name hides that order, and that order is what every caller depends on. The private uiSetings(boolean) toggles the map UI settings and is simply misspelled.

I'll rename the helper to replaceView(oldView, newView) and keep the argument order, so every call site changes only its method name. I considered swapping the parameter order to read as "show new, replacing old". I rejected it because the order already means hide-first-then-show at every caller, and flipping it invites a silent swap bug at any call site I miss. The rename has to happen in the same change across every caller: AnimeManager itself, SearchMapActivity, MySellingPointsActivity, MyMapActivity (both the map and route search fields, in its click and focus handlers), MyRoutesActivity and MyRouteScheduleActivity. Otherwise the build breaks. I'll also rename uiSetings to uiSettings together with its single call in setUpMap in each map activity.

Nothing about behaviour should move. The visibility check against GONE, the search call and the keyboard hiding all stay as they are. The compiler will catch missed call sites. A test worth having would check that replaceView leaves the old view GONE and the new one visible, so the argument order is pinned down.